The certificates request in MyCertificatesActivity passes the HTTP method as a bare 0, so a reader can't tell which method it uses without looking up the library's constants. The method should be named explicitly. The request must still behave exactly as it does now.

When the progress dialog is up, the activity builds a StringRequest through StringRequest.getInstance. It passes the literal 0 as the method, the primary certificates JSON endpoint, and a CertificatesResponseListener. It then adds the x-api-key header from SessionManager and queues the request through VolleyRequest. In Volley, 0 maps to GET, but the bare number hides that. It is also easy to mistype as 1, which would be POST.

I'll import com.android.volley.Request and pass Request.Method.GET instead. A local constant would repeat a value the library already names, so I prefer the library's own. This assumes the custom StringRequest.getInstance takes a Volley method int. It probably does, since 0 was accepted, but its signature still needs a look. Behavior should not change. If there is a test, it should check that the queued request reports method GET and still carries the x-api-key header.